The forgot-password screen is out of step with the rest of the member screens. Login, registration and change-bound-phone now use one shared set of helpers for the title bar, loading dialogs, confirmation dialogs, phone-number checks, analytics events and device identification. This screen still calls the older variants, including a short unclear analytics class. It should be brought onto the same helpers so the project builds and behaves consistently. Phone numbers accepted or rejected here should match the other screens, and the forget-password request should identify the device the same way login does.

Right now `ForgetPasswordActivity` builds its title with `setupTitle`. It creates loading dialogs through `withMessage` and then calls `showDialog`. Before sending an SMS code it checks the phone number with `PhoneValidator.isValid`, and it opens the voice-code prompt with `DialogUtils.showConfirm`. It logs the back-navigation event through a class with the unclear name `g` and its method `b`. The forget-password request passes `DeviceInfoUtils.getDeviceInfo()` as the device argument. The sibling screens are moving to `setTitleBar`, `setMessage`/`show`, `StringUtils.isMobile`, `DialogUtils.showConfirmDialog`, `MobclickAgent.onEvent` and `DeviceInfoUtils.getClientId()`. Once those shared helpers settle on the new names, this screen is the one still calling the old ones. It probably won't compile, and at best it diverges.

I'll convert each call to the form the other screens now use, rather than keep compatibility shims in the helpers. `LoginActivity` already went through the same renames. Leaving old aliases around would let the screens drift apart again. That means dropping the `PhoneValidator` import and swapping `com.umeng.a.g` for `com.umeng.analytics.MobclickAgent`. The event string "mine_login_forget_new_back" has to stay exactly as it is, because analytics dashboards key on it.

The phone check is the change most likely to alter behaviour. `StringUtils.isMobile` and `PhoneValidator.isValid` may not accept exactly the same numbers. I still need to compare them, especially for leading or trailing spaces, a country-code prefix and number ranges. The point of the switch is that registration, login and change-bound-phone all use `isMobile`. A number that registers fine must also be accepted when requesting a reset code. The submit branch shows its own format error through `errorText` a few lines earlier. I should confirm which check that branch uses, so both branches of this screen agree.

The device argument in `MemberApi.forgetPassword` also changes meaning. It goes from whatever `getDeviceInfo()` returned to `getClientId()`, the same value login now sends as its device argument. I believe the server expects the client identifier there, but I still need to check `MemberApi.forgetPassword`'s parameter and what the backend matches against. Otherwise a reset could be tied to a different device than the one used at login. The `deviceId` field passed to `requestCheckcode` is a separate value, and I'm leaving it as is.

Everything else in the flow stays as it is. The image-code-empty guard still runs before the phone check, so the server never gets an SMS request without it. The voice-code view is still disabled before the confirm dialog opens, so a second tap can't stack another dialog. The same two listeners are passed in. I need to make sure `showConfirmDialog` takes the same argument order as `showConfirm`: title, message, two button labels, then the confirm and cancel listeners. Otherwise the listeners could end up swapped. I also need to check that `setMessage` returns the dialog, since the code assigns its result to `loadingDialog`.

For tests, I want to pin down a few things. The send-code path rejects a malformed number with the toast and sends no request. For a valid number it shows the loading dialog and calls `requestCheckcode` with the typed image code. The submit path sends `forgetPassword` with the client id. Back navigation records "mine_login_forget_new_back" before delegating to `super.isEmptyAllowed()`. A shared table of phone numbers checked against the register and forget-password validation would catch any future disagreement between screens.